The meeting notification row holder is hard to read and maintain. Its date-range text, its call-button visibility rule and its title/details text handling all call library types and methods through short, unclear names that say nothing about what they do. I want this class, like the other notification and time-related views, to use the real, readable names of the date-time and Kotlin string APIs. Nothing on screen should change. Same-day ranges, the call button's timing rule and placeholder formatting must keep working as they do now, so the class can be reviewed and built against the actual libraries.

Today the holder takes meeting times as `t_2` from `p.c.a`. `formatDateRange` decides whether the start and end fall on the same day by comparing `f0()` on both ends. If they match, it writes the full date once, then " • " and the two times. Otherwise it prints each end with its own date. The call-button rule chains `getNow().K(end)` and `getNow().C0(1L).J(start)` with the other conditions. `resolveDetails` and `resolveTitle` look for a '%' placeholder with `l.h0.StringsKt.I(string, '%', false, 2, null)`. The trailing `2, null` are unclear default-argument plumbing. None of these names tells a reader what is being checked.

The need is readability and building against the real public APIs. Sibling classes such as the request holder, the people carousel and the time progress bar are moving to `org.threeten.bp.ZonedDateTime` and `kotlin.text.StringsKt` in the same pass, so this class has to match. Going by how those siblings use the same calls, `t_2` is `ZonedDateTime`, and the calls map as follows:
- `f0` becomes `getDayOfYear`.
- `K` becomes `isBefore`.
- `J` becomes `isAfter`.
- `C0` becomes `plusHours`, since the rule means "starts within the next hour".
- `I` with its default mask becomes `contains(string, '%', false)`.

I only rename and keep every condition and its order exactly as it is. I don't rework the logic or wrap it in helpers, because a pure renaming is easy to check against the current behaviour. The comment that explains the call button also names `C0(1)`, so it needs updating to `plusHours(1)`.

One edge case: the same-day test compares only day-of-year. A start and end on the same calendar day of different years would therefore be treated as the same day. I keep the comparison as it is so this stays a renaming, but it deserves its own look later. I also need to check the callers. Whatever supplies `getNow()` and the meeting info's `getStart`/`getEnd`, and the setup component's `formatWithStyle`, probably have to accept or return `ZonedDateTime` too.

Tests should cover the following:
- A same-day range renders as date, bullet, then the two times.
- A multi-day range renders the "from … to …" form.
- The call button shows for a virtual reminder starting within the next hour and not yet ended, and hides just outside either bound.
- A title or details string with '%' goes through formatting, and one without it is returned as it is.